At the end of the sign-up flow, tapping Next opens the review screen, but the sign-up activity closes at the same moment. Pressing Back on the review screen therefore drops the user out of sign-up entirely instead of returning them to the last step. Back should return to the last step, and Next from there should open the review screen again. Relaunching the flow should also resume from the saved step.

Today, when Next is pressed on the final step, the code clears saved progress with updateCurrentFragmentIndex(-1), calls startSettingsActivity() and then finish(). The result handler for request code 116 only handles a non-cancelled result, which clears progress, sets RESULT_OK and finishes. Because the activity is already gone, a Back press from review has nothing to return to. I'll stop calling finish() right after opening review and let onActivityResult decide. A non-cancelled result keeps its current behaviour. A RESULT_CANCELED from 116 re-saves progress at fragmentList.size(), so the saved position points at the end of the flow again instead of staying cleared. The user is still on the last step, and Next simply reopens review.

That saved value only helps if a relaunch reads it. In onCreate I'm adding a branch for the case where openContacts is not OPEN_FEATURED_USERS. It marks the session active and reads getSignupFlowLastScreen. If the value is not -1, it maps it to currentFragmentIndex as savedScreen - 1, clamped to 0. Then it calls initFragments. I believe the stored value is offset by one from the fragment index, but that mapping needs a look. A test should check three things: Back from review lands on the last step, Next reopens review, and confirming review finishes with RESULT_OK and clears progress.